The update dialog test builds the app's registration screen just to get an activity, which ties a dialog test to an unrelated screen's startup. The test should host the dialog in a plain activity and let pending work settle before asserting.

The test currently starts RegisterActivity through Robolectric and runs its full lifecycle. UpdateDialog only needs an Activity and a download URL. Going through the registration screen's setup is probably what makes this test fragile, and it has nothing to do with the update prompt. A bare Activity from Robolectric is enough, and the RegisterActivity import can go. I could stub out the registration screen instead, but nothing here needs its behaviour.

Right after show(), the assertions read UpdateDialog.isShow(activity) and the latest AlertDialog. Some of the dialog's work may still be queued on the main looper. A trivial waitFor { true } probably runs the shared helper once so that queued work is processed first. I still need to confirm how waitFor drives the looper. The test should keep checking that the dialog is shown, that the prompt reads "发现新版本，是否立即更新？", and that a denied install permission is reported.